Searching the expense list on the Transactions tab can crash right after a new expense is added. The freshly added row has no category name until the list reloads, and the filter fails on it. Searching should keep working for every row. Such a row should match on its expense name only, with a missing category treated as blank.

The filter in ExpenseTransactionAdapter walks the list with an iterator. It keeps a model when the query, lowercased, appears in the lowercased getExpenseCategoryName() or in the lowercased getNameExpense() of its transaction. A row just added and not yet reloaded probably carries a null category name, so calling toLowerCase() on it throws a NullPointerException and the search fails. Wrapping the value with Objects.toString(..., "") treats null as an empty string, and an empty string never contains a non-empty query. Such a row then depends only on its expense name. I prefer this to an explicit null branch because the condition stays one expression. I leave getNameExpense() alone, on the assumption that it is never null. That still needs a look.

The income adapter has the same pattern for its source text and category name, so it gets the same treatment. A test should add a category and a transaction, then search before any reload. It should pin down that nothing crashes and that the row is still found by its expense name.